Our test fixtures are full of leftover tier markers such as "t1", "t3" and "t5". They show up as prefixes and suffixes in tokens, emails, ids, employer ids, log folder names, roster names and display names across the Robolectric tests. In RestCallbackTest, for example, the token "Barear t5", the email "t5-log@example.com" and the log folder "t5log…" carry such a marker. These markers mean nothing to someone reading a test. They make assertions harder to scan. Please replace them with plain, descriptive fixture values throughout the test suite and keep every test's behaviour exactly the same.

RestCallbackTest builds its fixtures with a "t5" marker baked in. The success test posts with an Authorization header of "Barear t5" and then asserts on the recorded request line, which repeats that header. The logging test sets Settings.FOLDER_NAME to "t5log" plus System.nanoTime(), posts a login body with "t5-log@example.com", and then checks that the log contains that exact request body. The unauthorized test seeds CurrentUser with "Barear expired-t5" and "employer-t5". None of these values matter to what the tests check. They are just labels, and the label adds noise.

The same cleanup is going through the other test classes. ScheduleTest drops "t3" from ids, emails, display names and the roster name. ProfileTest and SignInTest drop "t1". I want this file to match them. In each test the literal that goes in and the literal that is asserted must change together. In the success test the header value "Barear token5" has to match the expected request string "POST /ok/200 Barear token5 {\"a\":1}". In the logging test the email in the posted JSON has to match the "Request Data:" assertion, so both become "log@example.com".

I am not going to pull these values into shared constants. That would be more structure than a rename needs, and the other files keep inline literals too. Keeping the string visible in each assertion is what makes these tests easy to read.

There are a few edge cases to keep in mind. The log folder still needs the System.nanoTime() suffix so each run writes to a fresh directory under externalCacheDir, so only the prefix changes, to "restlog". The new email must not collide with any user the fake backend resolves specially for this login. The test expects "login_failed" in the response, and that probably depends only on the credentials not matching a seeded user, which "log@example.com" with "nope12" should satisfy. I still need to check that the backend has no special handling keyed on the old value. For the unauthorized flow, the token just has to be one the backend rejects. "Barear expired-token" keeps that meaning, and "employer-5" is an arbitrary id.

For verification, the existing assertions already fix the behaviour. The exact request list, the logged request data, the "login_failed" reply and the invalid_access_token dialog message all stay as they were, apart from the renamed literals. If I miss a pair and rename only one side, the test will fail on an equality or contains check, so I will run the whole suite to make sure nothing that passed before now fails. I will also search the remaining test sources for leftover "t1", "t3" or "t5" markers.